Row layouts across the app declare their vertical alignment with a project-local `VerticalAlignment` type. The Compose alignment API itself exposes `androidx.compose.ui.Alignment.Vertical`. We want every row to use that standard Compose vertical-alignment type, so call sites match the library API instead of a parallel local name.

In this row-content lambda, `Alignment.CENTER_VERTICALLY` is stored in a local typed as `app.modifier.VerticalAlignment`. It is then passed as the second argument to `RowKt.rowMeasurePolicy`, together with `Arrangement.START`, `impl` and 48. The same pattern repeats in many other composables: book detail, the TTS panel, reader toolbar and playback bar, after-sales, detail screens, switchable items, and the sign-in calendar. Some of those already import `androidx.compose.ui.Alignment.Horizontal`, so vertical is the odd one out. I am replacing the import with `androidx.compose.ui.Alignment.Vertical` and retyping the local as `Vertical`. I am doing it this way rather than keeping a local alias.

The `app.modifier.Alignment` import stays, and so does the constant it supplies. I still need to confirm a few things. The `CENTER_VERTICALLY` field must be declared as, or assignable to, `Vertical`. The `rowMeasurePolicy` parameter must accept that type. Nothing else in the file can still reference `VerticalAlignment`. A compile of every touched file is the real check. A quick row-rendering test should confirm that items are still vertically centered.